The home screen's rotating message banner uses the wrong resources for its flip animations. It points at attributes from the AMap navigation library's R class, not real enter/exit animations. Messages should slide in from the bottom and slide out the top, using the app's own resources.

Right now HomeMessageView imports R from com.amap.api.navi, a third-party navigation SDK. In the two-argument constructor it passes R.attr.dayModeSrc and R.attr.amap_navi_color_bg_route_header to setInAnimation and setOutAnimation. Those overloads expect an animation resource ID, and these are attribute IDs from another package. At best they don't resolve to animations, and at worst they fail when inflated. The flip interval of 6000 ms is fine and stays as it is.

The fix is to import the app's own R (com.obnovan.minials.R) and reference two anim resources: a slide-in from the bottom and a slide-out to the top. Those XML animation files probably need to be added under res/anim if they don't exist yet. Other views in the project may have the same wrong R import and still need a look. A test, or a manual check, should confirm the view inflates without a resource error and that each flip animates the new message in from below.